The custom scroll views use numbered callback names such as onScrollChanged2, onScrollChanged3 and onScrollChanged4, and the MyScrollView listener setter is named setmScrollViewListeners. These names are confusing and inconsistent. Rename the setter and give every scroll callback the plain name onScrollChanged so the listener APIs read clearly and alike.

MyScrollView declares two listener interfaces. ScrollChangedListener has onScrollChanged4, and ScrollViewListener has onScrollChanged3. The view's own onScrollChanged override forwards to scrollChangedListener.onScrollChanged4. DampView's OnScrollListener has onScrollChanged2. The numeric suffixes look like they were added only to keep the names apart. That is unnecessary, because each method is declared in a different interface. The setter name setmScrollViewListeners leaks the field-prefix style into the API. It also names the wrong interface, since it takes a ScrollChangedListener.

I will rename each interface method to onScrollChanged, update the dispatch calls in both views, and rename the setter to setScrollChangedListener. I am not merging the interfaces into one shared type. They do not all carry the same view type, so keeping them separate is the smaller change. The override onScrollChanged(int, int, int, int) has a different signature from the interface methods, so the views do not clash. Every implementor and caller elsewhere, such as activities that implement these interfaces or call the old setter, still needs a look and must be renamed, or the build breaks. A check should confirm that a registered listener still receives the position values on scroll.